Call sites across the app reach the shared loading-dialog helper through its `instance` property. The helper's singleton access is moving to a `getInstance()` call, so those call sites no longer match it. Every place that shows or dismisses the loading dialog needs to use the new access point. This includes the form-submission paths in ApiCall and the screens that drive the dialog themselves. Behaviour must not change: the dialog appears and closes at exactly the same moments as before.

In ApiCall, both form-submission observers reach the dialog through LoadingDialogUtil.instance. onSubscribe calls showLoginDialog(context) before super.onSubscribe and the callback's onSubscribe. onSuccess and onException call dismissLoginDialog before handing the result on. The first variant only calls callback?.onError on failure. The TreeMap variant serialises the map with Gson and passes it to exceptionMsg first. Screens such as the grab pool activity, record details, invoice and settlement screens use the same property.

Access to the helper is probably becoming an explicit getInstance() call, so the property access has to go everywhere. I could add an `instance` alias on the helper so old callers keep compiling. That would leave two ways to reach one object, so I'd rather update every caller to the single accessor. The change is mechanical: the argument to showLoginDialog, including the showLoginDialog(null) call on the settlement screen, and the order of calls inside each callback stay exactly as they are.

Other files outside this set probably still use the old form, so I'll search the whole project for "LoadingDialogUtil.instance" until nothing is left. A build catches any I miss. The checks should confirm that the dialog still shows on subscribe and is dismissed on both success and exception in both ApiCall variants. They should also confirm that only the TreeMap variant still reports through exceptionMsg. If getInstance() returned a new object per call, dismiss would hit a different dialog than show, so I'll check that it returns the same one.